Download status values are compared as raw text literals such as "downloading" and "completed", both in the download state model and in the repository that checks it. A typo in one place would silently break progress, speed display or the skip-completed check. The status vocabulary should have a single authoritative definition that every caller shares.

Today LocalDownloadState defaults status to the literal "downloading". progressPercent falls back to 100 only when status equals "completed", and speedText shows a rate only when status equals "downloading". DownloadRepository separately checks stateOf(task.id)?.status == "completed" before restarting a task. All of these must agree with whatever DownloadEngine actually writes. Nothing ties them together, so a misspelling in one spot would compile and fail quietly.

I want the engine to own the names, so I'm referring to DownloadEngine.STATUS_DOWNLOADING and DownloadEngine.STATUS_COMPLETED everywhere. A dedicated enum would be stronger, but status is a String field on a data class that may be serialized or compared elsewhere, so named constants keep the type and stored values as they are. The engine's own writes probably still need switching to these constants as well. A test should pin down three things: a state with no total and completed status reports 100, speed text appears only while downloading, and the repository still skips tasks the engine reports as completed.